The mob shop has several problems. When a player's inventory is full, buying a spawn egg takes the money but the egg never arrives. Clicks on shop pages are not always cancelled: clicking outside the window goes through, and clicks in the player's own inventory while the shop is open still reach the buy logic, so an item there can trigger a purchase. A server without a Vault economy loads the plugin anyway and fails later on a null economy. Reload also prints usage text after it succeeds. Purchases should always deliver what was paid for, and the shop window should hold its items.

Today every buyXEgg method in Shop calls p.getInventory().addItem with one spawn egg and ignores what comes back. addItem returns a map of the stacks it could not fit, so on a full inventory the egg disappears after buy has already charged the player. I'll add one private helper that adds the egg and drops each leftover stack at the player's location through the world. I'll route every egg purchase through it instead of repeating the loop in each method. That makes the fix one place to check.

In onInventoryClick the only gate is the shop title. After that, any click with a non-null item goes on to the icon matching. That includes a click in the bottom inventory on, say, a sponge or coal, and such a click is never cancelled. A click outside the window is also not cancelled before the early return. I'll cancel whenever the raw slot is below inventory.getSize() or the click is a shift click, and I'll do it before the null-item check so an outside click is covered too. Then I'll return early for bottom-inventory clicks unless the item is an emerald, which only shows the balance. I'll keep plain bottom clicks uncancelled so players can still arrange their own items. In onEnable, setupEconomy's result is thrown away, so a missing provider leaves economy null. The emerald click then dereferences it. I'd rather disable the plugin with a console note than null-check at each use. The field's comment needs updating to match. The reload branches in onCommand fall through to return false, so Bukkit shows usage, and they need to return true.

Tests should check four things. Buying with nine extra coal stacks still spawns the chicken egg as a dropped item. Clicks on a sponge and coal in raw slots 63 and 64 are not cancelled. The outside-window click now reports cancelled. The existing egg and boss tests get renamed to say what they now cover.